In WaterFallFilterDialog's dismiss animation, the two PropertyValuesHolder values for the panel's X and Y scale are named k1 and k2. Those names say nothing about what they hold. They should get descriptive names so the animation code is easier to read and maintain, with no change in behaviour.

The dismiss path builds two PropertyValuesHolder objects. One drives View.SCALE_X and the other View.SCALE_Y, each through the same keyframes 1f, 0.75f, 0.5f, 0.25f and 0f. Both are passed to ObjectAnimator.ofPropertyValuesHolder on binding.dialogBgLy, and the animator uses a LinearInterpolator. The existing comment already explains why the scale runs shorter than the move. The names k1 and k2 are the only part of this code that hides intent, because a reader has to look at the first argument of each holder to learn which axis it animates.

I'll rename them after the property each one drives, scaleXHolder and scaleYHolder. I'll keep the keyframes, target view, interpolator and call order exactly as they are. Both variables are local to this block, so only the animator construction needs updating. Because it is a pure rename, there is no new behaviour for a test to check. It only needs to compile, and the animation should look and time the same as before.